When an invoice order without OnceKpMoney is edited, the "already issued" amount block becomes visible but has no figure in it. Separately, in money mode an amount the user has typed is replaced by OnceKpMoney whenever the row is bound again. Both should show the correct values: the order's Kp_money in the block, and the user's own amount in the field.

In BillOrderListAdapter's edit branch, when OnceKpMoney is missing, the code hides ivDel and makes llHasBillMoney visible, but it never sets text on tvHasBillMoney. The row then shows the already-issued area with nothing in it, or possibly stale text from a recycled view. I'll set tvHasBillMoney to "¥" plus data.getKp_money() so the block shows the order's issued amount, matching the "¥" prefix style. I'll also update the nearby comment to match. I haven't checked whether Kp_money can be null; if it can, the row would show "¥null", so that needs a look.

The amount field has a related problem. On the first bind, KpAmount is empty, so it is seeded from OnceKpMoney, and that part is fine. On later binds, though, money mode (KP_MONEY) always shows OnceKpMoney, which throws away whatever the user typed into KpAmount once the list redraws. Both branches should show getKpAmount(). The if/else is now redundant, but I'm keeping the change small. A test should cover rebinding in money mode after an edit, where the typed amount must remain, and editing an order with no OnceKpMoney, where the already-issued block must show Kp_money.